The servers screen's view model is awkward to drive from Kotlin code such as the action dispatcher. Its state is exposed only through an untyped mutable-state type. Callers cannot read or update the servers list and probe results without casts. The panel client passed to the constructor is not kept. Probe jobs cannot be started from outside the class. Callers should be able to update the state in a typed way, reach the panel client the view model was built with, and start probe jobs for a server entry.

Right now `ServersViewModel` keeps `clashApi` and `priveFen` as public fields. It accepts a `PanelClient` but never stores it, and the `LoadServers` launch is given only `this` and `null`, not the client. The `state` field is declared as a bare `MutableState`, even though `StateFlows.mutableStateFlow` builds it from a `ServersUiState` that starts with empty servers and probes, the pinned ids as a set, not loading, and no error. Kotlin callers that write `captured.update { it.withProbes(...) }` have no generic type to work with. They also cannot call `withProbes` as an instance method, because `ServersUiState` only offers the static two-argument form.

I will declare `state` as `MutableStateFlow<ServersUiState>` and cast the result of `StateFlows.mutableStateFlow` to it. Changing the `StateFlows` helper instead could affect its other users, so I leave it alone. That cast is unchecked. It still needs a look that the helper really returns a `MutableStateFlow`, because otherwise construction fails. I will store `panelClient` as a public field, assigned from the same constructor argument. On `ServersUiState` I will add an instance `withProbes(Map)` that delegates to the static one, and give `servers` a typed `List<ServerListEntry>`. To let outside code create probes, I will add a public nested `Probe` class. It only forwards `(vm, tag, entry)` to `ProbeJob`. I assume `ProbeJob`'s own constructor is not directly reachable from the dispatcher, and that should be checked.

The dispatcher now reads `priveFen.busyFlow`, so `PriveFen` probably needs that property as well. Tests should check three things: `state.value` starts with the pinned set and `loading` false, `update { it.withProbes(...) }` replaces only the probes map, and `panelClient` is the exact instance that was passed in.